The main method of the pay-order query client has its endpoint hard-wired, and it never loads the signing and encryption secrets. Running it against another environment means editing source. It should take the secrets and endpoint from system properties, keeping the current address as the fallback.

Today the main method builds a TyfPayOrderQryClient, points it at a fixed payOrderQry.tran address, and sends a request. It relies on whatever the TyfCst key maps hold when the class loads. It has no way to pick a different gateway without a code change. The other TYF client mains are being reworked the same way, so this one should match them.

First I construct TyfCst with the md5Secret_arr and des3Secret_arr system properties. That fills MD5SecretKeyMap and Des3SecretKeyMap by sign index before any signing happens. A colon-separated value like "a:b" maps to indices "0" and "1". For the URL I read the depositqry_url property and keep the existing address as the default. That way someone who runs it without setting the property gets the old behaviour. The TyfCst constructor and the property names live elsewhere, and the shared test already checks that the key maps fill by index.